The importer in SodaImporter is full of casts that do nothing: values are cast to the type they already have before being assigned or passed on. They clutter the code and set off compiler and IDE warnings. Remove them without changing what the import does.

In the import routine, several values are cast to their own type on use. `o` is cast to `PointElement` when set as a `Mass` point. `env` is cast to `Environment` and `motor` to `Motor` when set on a spring. `fl1` and `fl2` are cast to `PointElement` before `createJoin`. `oo` is cast to `LineElement` when set as the floor's line. The floor case is clear: `fl1` and `fl2` are declared `PointElement`, and `oo` is declared `LineElement`. For `o`, `env` and `motor` I infer the same from the rest of the method, but I should check their declarations before dropping those casts.

A cast to a variable's declared type changes nothing when the code runs. It only adds noise and a redundant-cast warning, so deleting these casts should keep the behaviour the same. I am not touching the field types or the variable declarations. If any of these variables turns out to be declared as a wider type, the build will fail, and that is when I would stop and rethink. No new test is needed. The existing import tests should still pass, and a clean compile is the main check.